The seller "me" screen crashes when the profile request returns a body that is not valid JSON, or JSON without a result. Instead of crashing, the screen should keep the header it already shows. The customer "me" screen has the same problem and should behave the same way.

Right now, when the profile callback gets a non-null body, it parses it with FastJsonUtil.parseObject and immediately calls userBean.getResult().getResult(). Nothing checks the parsed bean or its outer result for null, so a body without a result throws. A malformed body can also throw a JSONException out of the parse itself. I'm making FastJsonUtil.parseObject catch JSONException and return null, the same result empty text gives. Then in SellerMainMeFragment, mResultBean is only assigned and initSetting only called when the bean and its outer result are both non-null. When either is null, the header stays as it is.

I'm deliberately not stopping an inner result that is null. It still replaces the field, and initSetting already skips its updates when mResultBean is null. errcode is still not read. CustomerMainMeFragment gets the same guard.

Tests should cover three bodies: malformed, no result, and an empty inner result. Neither fragment should crash on any of them. For the first two the header should stay unchanged.